The custom page activities each handle WebView link clicks with the same scheme routing: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, and intent-style URIs. But each page calls the shared URI and intent helpers under different names. This page uses one set of names, and its siblings use others for what look like the same operations. That makes the pages hard to read side by side, hard to fix in one place, and easy to drift apart. This page should call the same shared helper names that every other custom page uses, and its link-handling behaviour should stay exactly as it is.

Right now `handleUrl` in this activity sends each URI by scheme. App-scheme URIs go through `UriUtils.isAppSchemeUri` and `IntentHelper.openAppUri`, with a "failed to open" toast when that returns false. tel is turned into a dial URI with `UriUtils.getDialUri`, then passed through `IntentFactory2.normalize` with 5432. When `handleIntentSchemes` is false, sms and smsto go to `launchUrlIntent`. mailto and geo use `normalize` with 5418, market uses 5432, and vnd.youtube uses 5383. When `handleIntentSchemes` is true, the URI is resolved with `IntentFactory2.resolveIntentUri`. `launchUrlIntent` builds its intent with `IntentHelper.createSmsIntent`.

The sibling pages do the same thing under other names. One calls `IntentFactory.sanitize` and `isWebViewUri`. Another calls `transformUri`, `isInternalUri`, `tryOpenInApp` and `getDisplayUri`. A third calls `transform` and `normalizeTelUri`. Those pages are moving to one vocabulary: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDialUri`, `IntentFactory2.rewrite`, `IntentFactory2.toExternalUri` and `IntentHelper.createIntent`. This page has to move with them. If it doesn't, it stays the odd one out, and it probably stops compiling once the old helper names go away.

I'm treating this as a straight rename, not a behaviour change. I could add thin aliases inside this activity or keep wrappers around the old names. That would keep the per-page naming split alive, which is the problem being fixed, so I call the shared names directly. The numeric arguments stay as they are on every call: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. So do the intent actions, the string resources for each toast, and the `lastRequestedUrl` bookkeeping. `createSmsIntent` becomes `createIntent`. The new name is more general, but here it is still only reached from the sms/smsto branch with the scheme passed along, so the call site means the same thing. I should still check that `createIntent` treats sms and smsto the way the old helper did.

There are a few edge cases to watch. In the intent-scheme branch, an exception while resolving has to leave `resolved` false and fall through to the failure toast. Swapping `resolveIntentUri` for `toExternalUri` keeps that try/catch around the call, so this holds as long as the new helper still throws on bad input rather than returning null. `intentUri.toString()` right after it would throw on a null, which the catch would also absorb. For app links, the display string in the toast still comes from `UriUtils.toDisplayString`, which this page already uses. I need to confirm that `isAppLink` recognises the same URIs `isAppSchemeUri` did. If it matches more or fewer, links would shift between the app-link branch and the scheme branches.

Beyond this file, every other custom page activity needs the same rename. The shared helper classes must offer the new names with the signatures these calls expect: `rewrite(Uri, int)`, `toDialUri(Uri)`, `openAppLink(Context, Uri)` and `createIntent(Uri, String)`. Once no page calls the old names, they can be dropped. Before removing any of them, I should search the project for remaining callers.

A test should pin each scheme to its outcome. tel should give ACTION_DIAL on the dial URI rewritten with 5432. mailto and geo should give ACTION_VIEW with 5418, market ACTION_VIEW with 5432, and vnd.youtube ACTION_VIEW with 5383. sms and smsto should go through `launchUrlIntent` only when `handleIntentSchemes` is false. An app link whose open fails should show the failed-to-open toast and record `lastRequestedUrl`. An intent URI that fails to resolve should hit the failure path instead of crashing.